When the user closes the enhance result screen, it just closes, even if the result was saved. A saved result should close into the album (history), where the photo now is. The screen also reports the wrong current destination, so navigation from it can misbehave.

Right now the close button dismisses the save/share balloon, logs BTN_Close_Result and calls closeResultFragment() with no follow-up. I want the closed result to land in the album, so I pass closeResultFragment a lambda that navigates with EnhanceResultFragmentDirections.navigateToHistory(). The comment "a saved result closes into the album" suggests closeResultFragment probably runs that callback only when the result was saved, but I still need to check that in the base class. I use navigateIfActionExists rather than a plain navigate, so a missing action can't crash the close.

While here, currentDestination returns R.id.resultFragment, but this fragment is enhanceResultFragment. Any check in the base class that compares it against the nav controller's current destination would therefore fail, and that probably matters for navigateIfActionExists too. So it has to become R.id.enhanceResultFragment. The navigateToHistory action has to exist on this destination in the nav graph. A test should save an enhance result, close it, and assert the album is shown. It should also check that closing an unsaved result does not go to the album.